The history screen has no entry card for a saved dictation or ask item. Users cannot open an entry to go back, copy its text, or reach a "more" menu. They also have no way to report an AI answer they find objectionable. We want the entry card back in history with back, copy and more actions, plus feedback when that applies. For ask items that completed successfully and have text, we also want a report option with its flag control. Reporting AI output from the history is expected, and the screen is currently missing this path.

Today the history entry card, the AI-answer report dialog and its flag button live in an unused holder, ComposeHelpersUnused. Nothing in the history flow composes them, so an item has no card UI and no path to report it. I am moving all three into ComposeHelpers as public static composables: reportDialog, reportFlagButton and historyItemCard. Each keeps the restart-scope and dirty-bit conventions the rest of this class already uses. The alternative is a separate new helper class, but these helpers sit naturally next to the existing composition utilities, and the history screen can reach them without further indirection.

In historyItemCard, reporting is offered only under three conditions: the item's kind is HistoryKind.ask, its status is SaveOutcome.ok, and E6.r_2.J0 returns false for its text. What J0 checks exactly is unclear; it is probably a blank check. Two remembered flags hold state, one for the report dialog and one for the overflow menu. Both start false. The top bar is delegated to the keyboard-side Cl class, which receives item, onDone, canReport, onAction, onCopy and both flags. Cl shows the feedback entry only when onAction is non-null and the report entry only when canReport is true. Selecting report sets reportOpen. While reportOpen holds true, the card composes reportDialog with source "say_it", the item's text and its requestId. The dismiss callback is remembered once and clears reportOpen. It always refers to the same state, so the card can pass changed 3078 (0xC06). That marks onDismiss's slot as fully set, so reportDialog neither compares onDismiss nor rebuilds its dismiss handler.

Inside reportDialog, defaults bit 4 marks requestId as omitted. In that case its slot is forced to 0x180, and when the body runs the id becomes null. The restart lambda then captures null, not the caller's value. The dialog remembers a coroutine scope, a selection state starting at null, and a busy flag starting false. Outside taps and back close the dialog only while busy is false, so a report in flight cannot be abandoned halfway. Its dismiss handler is rebuilt only when onDismiss's slot reads exactly 2048. The content, dismiss button and confirm slots are passed to s0_2.a as composable lambdas that share the busy state, and two of them also share the selection state.

reportFlagButton defaults its size to 28 when defaults bit 8 is set, and draws the outlined Flag icon at 0.55 times that size. It adds a content description from StringResources.s. Its semantics lambda captures the label, so it is rebuilt whenever the label changes. Tint reaches the icon through its own slot, shifted into the fourth argument's position. Its modifier slot is always forced to 0x180, so modifier never takes part in the skip check.

Around this, the imports need the composition-local accessor, the motion composables and DictationHistoryItem. The Cl top bar is a new file. ScreenComposables separately gets AudioPlayerItem back, with its code-point diff highlighting.

Tests should pin down several behaviours. canReport must be true only for ask items with status ok whose text J0 does not reject. The report menu entry must be absent otherwise, and the feedback entry must be absent when onAction is null. Dismissing the dialog must be ignored while busy, and must clear reportOpen otherwise so the dialog leaves composition. Omitting requestId must yield null, and passing defaults 0 must forward the item's id. The flag button must default to size 28 with a 15.4 icon. It must also expose its content description.